The snooze ("再睡N分钟") handling for a ringing alarm on the sleep monitor screen reaches the fragment through a layer of small forwarding helpers. These cover resetting audio, fetching the binding, setting the alarm time, forwarding the label update and exposing the pending intent. It also reads the alarm config through a nullable value it has to force-unwrap. This indirection is hard to follow and drifts from how the rest of the screen works. On snooze, the ring player should be fully released, as the fragment documents. Snooze should keep working exactly as before: parse minutes, cancel the old alarm, schedule the new one and update the label.

Today the snooze action stops the ring with `fragment.audioPlayer.resetAudio()` and makes the bed image clickable through `fragment.getBinding()?`. It reads the fallback snooze length from `alarmClockViewModel.dataAlarm.value!!`. It sets the time via `setAlarmTime(...)`, refreshes the label with `forwardAlarmTime(binding)`, and hands `fragment.alarmPendingIntent` to the AlarmManager. Each of these exists only so this separate class can reach private state in `SleepMonitorFragment`. The fragment now exposes its view models, `audioPlayer`, `alarmTime`, `volumeBoosted` and `_alarmPendingIntent` as `internal`, so the helper class can use them directly. `SleepMonitorFragment3` makes the same switch to `_alarmPendingIntent`.

I'll have the action call `audioPlayer.release()`. That matches the fragment's comment that the single player is released on snooze, on close and when index 0 is selected, and a plain reset does not do that. I'll set `binding.imgBed.isClickable` on the binding this class already holds, with no nullable lookup. `fragment.alarmTime` is assigned directly, using the same whole-minute truncation plus `alarmValue` minutes. The label refresh runs through the fragment's `showAlarmTime()` binding extension inside `with(fragment)`, because the extension is scoped to the fragment. Keeping thin wrappers would also work, but they would duplicate members that are now reachable, and some call sites could use a wrapper while others use the field.

The fallback config now comes from `alarmState.value.sleepMoreConfig`, which needs no `!!`. That probably means `HomeAlarmClockViewModel` holds the alarm as non-null state. I still need to check the other readers of `dataAlarm`. The index into `SleepMoreEnum.values()` still assumes a valid ordinal, so that existing assumption stays. The `alarmTime!!` reads after the assignment stay sound. The cancel call and both scheduling calls, `setExactAndAllowWhileIdle` and `setExact`, must all use the same `_alarmPendingIntent`. Otherwise the cancel would not remove the pending alarm and two alarms could stay scheduled. Any leftover callers of the removed forwarders elsewhere also need updating.

A test should check three things. First, parsing "再睡10分钟" schedules the alarm at the current time truncated to the minute plus ten minutes, with the label showing that time. Second, when nothing parses, the delay comes from the configured `SleepMoreEnum` entry. Third, the previous alarm is cancelled with the same PendingIntent that is then scheduled. The test should also confirm that the player is released, that `volumeBoosted` resets to false and that the bed image becomes clickable again.